StorageInitCoroutine and the other suspend-lambda classes across the SDK extend a base class named SuspendLambda. That name collides in meaning with Kotlin's own coroutine internals and reads ambiguously. The classes should extend the renamed base class so the codebase uses one clear, consistent name for the shared base.

StorageInitCoroutine currently imports com.lannelin.gangstercityworld.SuspendLambda and extends it while implementing Function2. The caseIndex field picks one of several storage tasks. The base class name is the problem, not the behaviour. The shared base is being renamed to BaseSuspendLambda in the same package, so every subclass has to follow. Otherwise the build breaks on the missing import. Many siblings change the same way: RunnableCoroutine, ConsentFormLogCoroutine, StorageWriteCoroutine, AdjustDataCallbackLambda, and the Kotlin classes VastParseCoroutine and TargetingParamsTask. There are probably more I still need to find.

I could keep a SuspendLambda alias that delegates to the new type. That would leave two names for one thing, which defeats the point, so I'll rename cleanly. In this file only the import and the extends clause change. The fields, the caseIndex dispatch and the rest of the body stay the same. A test should check that each caseIndex branch still runs the same storage task as before. It should also check that the project compiles with no leftover references to the old name.